Several static helpers on GameScreen have names that say nothing true about what they do. `isUnlocked(key)` reports a key-press edge, `isVisible(key)` reports whether a key is held, and `onStateChanged(page)` returns a text page. `loadMessages` adds commands, and `toggleSubPhase` totals levels. Readers of input code in scenes like the dam level misread these calls as unlock or visibility checks. The helpers need names that match their behaviour, with every caller updated, so the input and text code reads correctly. Behaviour must not change.

In the dam level, each slot's pressed state, unless the slot is merged, comes from `GameScreen.isUnlocked(...)`. That call only forwards to `KeyInputState.isPressedEdge(key)`. So a reader sees "unlocked" where the code really asks "was this key just pressed". The bonus-input loop that sets `reached[i]` and the key 21 dismissal have the same problem. The worker text in state 5 is fetched with `onStateChanged(105)`, which simply returns `getPageText(page)`. The names look unrelated to what the methods do, so I'm naming them after their bodies.

I'll rename `isUnlocked` to `isKeyPressed`, `isVisible` to `isKeyHeld` and `onStateChanged` to `pageText`. While I'm in GameScreen, `toggleSubPhase` becomes `updateTotalLevels` and `loadMessages` becomes `addToggleCommands`. I'm keeping "pressed" and "held" as separate names, not one generic key check. Mover treats per-press and per-held input differently under flag 0x20, and that difference must stay visible to the reader.

This is a pure rename, so every caller has to move with it. That includes the dam level, ArrowBurstScene, Mover, BattleScreen, CarbonGameScene and TextQueue, plus any other callers the compiler reports. I'll build after renaming to catch any that remain. I'll also check that no reflection or string-based lookup uses the old names, which probably none does. No semantics change, so existing gameplay tests should pass unchanged. A test worth adding checks that `isKeyPressed` fires only on the edge and `isKeyHeld` stays true while the key is down.